When a teacher opens a student's submitted reply to examine it, the screen does not reliably show which task it belongs to or who submitted it. The reply screen should show the task name and the student's avatar as the small "_logo" thumbnail of their profile picture, so the teacher knows whose work they are grading.

The existing test only checks that the teacher's ShowReplyTaskActivityTeacher screen shows the "待回复" status and the reply text "已完成". Nothing checks the task name view or the student avatar view, so those are probably left empty or filled wrongly. A student's profile stores `headImageUrl` as a full-size path such as `/userLogo/student1.png` behind the image proxy. The list-style avatar elsewhere probably uses the thumbnail variant with `_logo` before the extension. The reply screen should build the same thumbnail instead of loading the full image.

To exercise this I give s1 a `headImageUrl` inside a `synchronized (Store.class)` block, matching how the store is shared. Then I assert that `show_reply_task_teacher_task_name` shows "函数练习" and that `show_reply_task_teacher_logo` points at `student1_logo.png`. The reply data the teacher screen receives probably has to carry the student's head image and the task name. The URL rewrite also needs a look for users with no avatar, and for paths whose last dot is not an extension.